The bookmark panel in the reader menu still reaches its activity through the menu base fragment's own host accessor. The other menu fragments are moving to the standard Android fragment calls, so the bookmark panel should do the same. Until it does, the bookmark panel stays tied to the old accessor and may not build once that accessor goes away. The panel should behave exactly as today: the same empty-state text and drawable, the same highlight and text colours, and the same day/night switching. Only the way it gets its activity changes.

Today the bookmark fragment gets its resources through getHostActivity().getResources() in several places. In the view-creation path it reads the empty-bookmark string and the empty drawable that way. In initColors it reads the highlight colour and three other colours. In the mode-switching code it reads the night and day empty drawables and the colours it passes to bookmarkAdapter through a, c and d. Each of these calls goes through a helper on BaseMenuFragment rather than through the platform Fragment API.

The same migration is happening in the sibling menu fragments. ChapterMenuFragment now uses getActivity() and isAdded() in place of getHostActivity() and isAttached(). NovelTabBaseFragment now overrides setMenuVisibility and setUserVisibleHint and calls super, where before it had its own setMenuVisible and setVisibleHint bodies that touched internal fields. So BaseMenuFragment is probably becoming a thin layer over the standard Fragment, and its custom accessors are probably going away. If they do, this file would stop compiling unless it moves too. I still need to check BaseMenuFragment itself to confirm that getHostActivity is really being dropped and is not just unused.

The fix is a direct swap of every getHostActivity() call for getActivity(), keeping the receiver (this. or bare) as it is. initColors takes a Context parameter, and I could read resources from that instead, but the other methods have no such parameter. Using getActivity() everywhere keeps the file consistent and matches what ChapterMenuFragment now does. I will not restructure the colour and drawable loading. Lookups that are currently there stay there, so this step changes only how the activity is obtained.

The main edge case is a null activity. getActivity() returns null when the fragment is detached, and every call here dereferences it at once. This is probably no worse than before, since the old helper most likely wrapped the same host reference, but I should check when initColors and the theme-switch code can be called. If they can run before attach or after detach, they need an isAdded() guard like the one applyAlphaMode in ChapterMenuFragment already has. Apart from that, I need a search across the project for any remaining getHostActivity callers among other BaseMenuFragment subclasses, because the base-class change will break them as well.

For testing, I want to confirm that the project builds with no remaining references to the old accessor. With the fragment attached to a host activity, the empty state should show the bdreader_empty_bookmark_text string with the bdreader_bookmark_empty drawable above it. initColors should give the adapter the FFFF824A highlight colour. Switching modes should load bdreader_bookmark_empty_night in one branch and bdreader_bookmark_empty in the other, and the adapter should receive the FF1F1F1F and FF858585 colours where the code sets them.